The shared name-reader and name-writer types used by our Gson type adapters, and the helper that looks up a Gson adapter for a field's type, are being renamed, and the helper is moving into a shared package. This package-info adapter still refers to the old names and will stop compiling once that lands. It should build against the new names while producing and accepting the same JSON: the same numeric field ids, null fields omitted, and the download status still going through Gson's Integer handling. The adapter's public constructor signature changes only in its parameter types.

Today the adapter holds a Gson instance plus a JsonNameReader and a JsonNameWriter, all passed in through the constructor. write() casts the object to AvailablePackageInfo, opens a JSON object and skips null fields. Field names are emitted as numeric ids through nameWriter.writeName, for example 112 for downloadStatus and 220 for expires. downloadStatus is routed through TypeAdapterResolver.resolve(gson, Integer.class, value), while the other fields are written as plain strings. read() builds a fresh AvailablePackageInfo and resolves keys through nameReader in a loop. Keys may arrive in any order, and a repeated key keeps its last value. What forces the change is that the reader and writer types become FieldNameReader and FieldNameWriter, and the resolver becomes AdapterResolver in the common package.

The update is mechanical. I retype both fields, the constructor parameters and the local copies in write() and read(), then switch the resolve call to AdapterResolver and add the import for common.AdapterResolver. Since this class lives in package o, the import is needed, and I prefer it to a fully qualified call so the line reads the same as in the sibling adapters. I keep the field ids, the null-skipping and the read loop exactly as they are, so the wire format does not move. Some sibling adapters also pick up renamed reader methods. The reader calls in this file still need checking against the new type's method names, and I should leave them alone if they already match.

Every constructor caller, probably the factory that builds these adapters, has to pass the new types. A round-trip test should confirm that a populated AvailablePackageInfo serializes to the same output as before. It should also confirm that a null downloadStatus is omitted and that duplicate keys on read keep the last value.